The Submit button on the question-select screen has its click handling in a class whose name is unclear, which makes it hard to see what submitting a vote does. It should be clearly defined. Submit sends the chosen option's tag for the current question type, then hides the options and shows the result table. The title names the chosen answer, the description gives the respondent count, and Give Up becomes Close. With no service available, Submit acts like Back. Restricted users send nothing. Votes must be sent consistently, and only when they are allowed.

Right now `OptionCheckedListener` stores the checked `RadioButton` in `radioSel` and enables `btnSubmit` only when `radioSel` is non-null. Submit itself is wired to `KooQuestionSelectActivity$2`, and that name is unclear. I want Submit to follow the same pattern as the option listener: a named static nested class that keeps a reference to the activity and works through its fields, `app`, `sType`, `radioSel`, `group_select`, `table_result` and the rest. This keeps the flow readable next to the option listener and does not hide it in an inline anonymous class. Give Up still uses `KooQuestionSelectActivity$3`, and I leave it alone.

The order of the guards matters. First, if `app.getService()` returns null, I call `onBackPressed()` and return, so Submit behaves like Back. Next, if `ResourceUtils.isRestricted(activity, UserInfoHolder.limitFlag)` is true, I return quietly and send nothing. This needs the `UserInfoHolder` import. Only after both checks do I call `ClientInvokeVoteDecide` with `sType` and the tag of `radioSel`. The tag is sent, and the visible text is used only in the title. I dereference `radioSel` without a null check because Submit should be disabled until an option is chosen. I still need to confirm that `btnSubmit` really starts disabled where the layout or `onCreate` sets it up. The description joins `tongjigongyou`, `nSumNum` and `renzuoda`, using `nSumNum` as it is; submitting does not increment it here. I also need to check whether anything else refers to the old `$2` class before I drop it.

A test should cover three paths. With a null service, `onBackPressed` runs and no vote is sent. With a restricted user, no vote is sent and the views do not change. In the normal case, `ClientInvokeVoteDecide` receives `sType` and the tag string. `group_select` and `btnSubmit` become GONE, `table_result` becomes VISIBLE, and Give Up shows `R.string.close`. The title includes the chosen button's text, and the description includes `nSumNum` unchanged.